Opening the order-document picker from the delivery editor has to work with the reorganised document-type and document-list classes. The call sites should be moved over so that internal and external orders are still offered for the right delivery document type.

Right now openOrderDocument chooses a DocumentType value: internal order (ZAMOWIENIE_WEWNETRZNE) when the parent view's document type is 1003, external order (ZAMOWIENIE_ZEWNETRZNE) in every other case. It then builds a DocumentTypeFilter from the parent's document type and that order type and passes the filter to OrderDocumentSelector. The project is moving to DocumentType2 and DocumentListBase, so this method has to switch to those types or it will not compile against them. I am only swapping types and keeping the branching as it is. The 1003 check, the int array holding the parent type, and the later DocumentListActions.a call all stay the same.

The risk is in the surrounding code. OrderDocumentSelector's constructor probably needs to accept a DocumentListBase now, and that still needs checking. I also need to confirm that DocumentType2 has both order constants. A test should check that type 1003 gives the internal order filter and that any other type gives the external one.